When a user deletes a song and confirms the system's delete prompt, the file goes away, but the song still shows up in the app's lists and saved stores. A confirmed deletion should remove the song from the app everywhere, so the library stays accurate.

The delete flow in DeleteSongDialog starts the system consent prompt with request code 111. The base activity handles a number of things, but nothing acts on the result of that prompt. So when the user approves, the file is deleted while the song keeps appearing in the app's lists and stores until some later refresh. The dialog cannot finish the job itself, because the consent result arrives at the activity.

I plan to override onActivityResult in ElteZoBaseActivity and call super first. I only act when the request code is 111, the result is RESULT_OK, and AllSongsFragment.selectedSong is not null. In that case I pass the song to a removeSongEverywhere helper on DeleteSongDialog, so all the cleanup logic stays in one place. A cancelled prompt or a missing selection does nothing. I still need to check that selectedSong cannot change while the prompt is open. A test should check that an approved result removes the song from the shown lists, and that a cancelled one leaves them as they are.